The SDK-version helpers in the SmartLink step 2 screen have names that say the opposite of what they check. The one called "at least P" is true for every level up to and including P, and the one called "at least Q" is true only on Q itself. Anyone reading the permission request or the Wi-Fi receiver setup will misjudge which devices take which branch, and future edits are likely to get the logic wrong. The helpers should be named to match what they actually test, with no change in behaviour on any Android version.

Right now isSDKAtLeastP returns SDK_INT <= P, and its own doc comment says so: 26 and 28 give true, 29 gives false. isSDKAtLeastQ returns SDK_INT == Q. Both are called from the location-permission check and from registerBroadcastReceiverWifiChange. The comments beside the calls already have to explain that the names mislead ("true for every level up to and including P", "taken only when SDK_INT equals Q"). The cause is just naming. The comparisons are the behaviour the screen relies on, so I rename the helpers to isSDKAtMostP and isSDKQ and keep their bodies exactly as they are.

The code also hints at another route: make the comparisons match the old names by switching to >= P and >= Q. I am not doing that. It would change which branch runs on nearly every device. In the permission code, a true ">= Q" check placed ahead of the P check would send every later level into the Q branch. In the receiver setup, where the P check comes first, it would catch Q as well. That is a behaviour change and needs its own decision, not a cleanup. A rename keeps every device on the path it takes today. It also leaves alone the fact that levels above Q match neither branch in both places, which may be worth a separate look.

Besides the helper definitions and their four call sites, the inline comment that names isSDKAtLeastP has to change too. The sibling AP online step 2 activity has helpers with the same names, and it probably needs to move to accurate names at the same time. Its own comments suggest its second branch is meant for every level except Q, so it may need a different helper than this file. A test should check each helper at 28, 29 and 30 (true/false/false for isSDKAtMostP, false/true/false for isSDKQ) and confirm that each level takes the same branch as before.